In the ring layout, items are not spaced evenly around the circle when the point count does not divide 360 exactly. With 7 or 11 items, for example, a visible gap opens between the last item and the first. Items should be spread evenly for any nonzero count.

Right now getPointPosition computes the angle for each item as position times (double)(360 / pointCount), minus 90. The cast comes after an integer division, so the step is truncated. With 7 points the step is 51 instead of about 51.43. The per-item error adds up, so the last item sits short of where it should be and the ring looks lopsided. The fix is to do the division in floating point, 360.0 / pointCount, before multiplying by position. Rounding the final coordinates is still handled by the int casts on x and y, which is fine.

The Javadoc currently says integer division throws on zero. With floating-point division it would instead produce Infinity or NaN, so I'm rewording the comment to say a zero pointCount has no meaning, not that it throws. A test should use a count like 7 and check that consecutive items are equally spaced within one pixel.